The API request classes for the invite and contacts flow are hard to read because their parameters and locals carry meaningless names: str, str2, hashMap, jSONObject, optJSONObject. Rename them to say what they hold, such as the phone number, customer name, request params, response body, parsed JSON and "msg" object. Behaviour must stay exactly the same, so that future fixes to these parsers are easier to review.

InviteRegisterRequest takes two Strings and puts them under "to_mobile_phone" and "to_cust_name". Its request method parses the body into a JSONObject and returns null if parsing fails or "msg" is missing. Otherwise it copies "code" into level and msg's "dialog" into label. The names str and str2 hide which argument is the phone and which is the name, and that is easy to get wrong at a call site. I'm renaming them to mobilePhone and custName, the map to params, the body to body, the parsed object to json, and the msg object to msgObj. SendSmsRequest and CheckContactsRequest have the same parse skeleton and get the same names, and the Add/Accept friend requests use msgObj as well, so every parser reads alike.

I'm keeping this to renames only. Pulling the repeated parse into a shared helper on ApiRequest is tempting, but it would change structure in several files at once, and that is a separate step. The unused optLong("timestamp") and optString("str") calls stay as they are. The null returns also stay, because InviteStatusCallback already checks for a null result. A test should confirm the request keys are unchanged, a 2000 response gives level 2000 with the dialog as label, and malformed JSON or a missing "msg" still returns null.